In DetectionAreaLatticeAdapter, getDetectionArea builds five binary strings, one per grid column, but names them b, b1, b2, b3 and b4. Nothing in those names says they are columns, and the numbering is uneven: the first has no index and the rest start at 1. A reader has to check the positionInList indices to learn that each string is one column read top to bottom, and to see which one goes into which slot of the result. I would like the local names to say plainly what each one holds, so the method reads at a glance. Behaviour must not change.

getDetectionArea builds five strings by joining "1" or "0" for each positionInList check. The first string takes positions 0, 5, 10, 15 and 20, the next starts at 1 and steps by five, and so on. Each string is one column of a five-wide grid, top row first. The comment above the method already says this. Each string is then parsed with Integer.parseInt(…, 2) into detectionArea[0] through detectionArea[4]. The names b, b1…b4 hide that column meaning. Because the first name has no index, b1 lands in detectionArea[1] while b lands in detectionArea[0], which is easy to misread.

I'll rename them column0 through column4 so each index matches its array slot and the method's own comment. I could instead fold the five near-identical blocks into a loop over the columns, which the stride-of-five pattern clearly invites. That would change the control flow, though, and the request is only for readable names that leave behaviour alone, so I'm keeping the structure and changing names only. The names are local to this method, so no other code is affected. The parseInt calls must be updated to match the new names.

Behaviour should be identical, and any existing tests probably already check that. If none do, a test should pin the example from the comment: selecting rows 0 and 4 in column 0 gives "10001", so detectionArea[0] is 17. It should also pin that an empty grid gives five zeros. It is worth one case where only a single non-first column is set, for example position 1 alone, which should set only detectionArea[1]. That confirms the column-to-slot order survived the rename.